Signed-in UI tests such as FriendsSearchActivityTest pick up preference values left behind by earlier tests, because the preferences object lives on after a test ends. Tests can then pass or fail depending on their order. Each test should begin with a fresh account's preferences and leave none behind.

Today the setup starts a signed-in server with SignedIn.start() and turns on ButterKnifeTaps. The teardown only calls SignedIn.stop(server). The singleton behind PreferenceUtils.getInstance() outlives a single test, so anything one test or its sign-in writes there is still present when the next test signs in. A real new account would not have those values, and a real sign-out would probably drop them. I want the test environment to behave the same way.

I'll clear the preferences at both ends. Clearing in @Before guards against whatever ran earlier, including test classes I don't touch. Clearing in @After after SignedIn.stop stands in for what sign-out would do, so later classes don't inherit this one's state. The clear in @Before has to come before SignedIn.start(), or it would wipe whatever sign-in stores. The same pattern goes into the other signed-in test classes, including those that start through OrgStructActivityTest helpers. The check that matters is that these tests pass whether they run alone or in any order.